The new Robolectric tests for adding and editing appointments need to press the "Gravar" button the way a user does. Its click is bound through android:onClick in the layout, so there is no listener field to call. The tests need a shared way to trigger that button by its visible label.

The add and edit screens wire their save button through android:onClick in XML, so the handler is resolved by reflection when the view is clicked. Calling the activity method directly from a test would skip that binding. It would not prove the layout actually connects the button to the method. I want a helper in InicioTest that walks the decor view recursively. When it finds a Button whose text matches the given string, it calls performClick and returns the result. It returns false when nothing matches, so callers can assertTrue and fail loudly if the label or layout changes. I match on the visible text, such as getString(R.string.gravar) under the pt-rBR qualifier, rather than a view id. That keeps the test tied to what the user sees.

Edge cases: contentEquals handles the CharSequence from getText, and the first match in depth-first order wins, which is fine as long as labels are unique on a screen. The helper is package-private and static so HorarioTest can reuse it. For the same reason I am opening up mostraTodos and pressionaLinha in MainActivityTest. The tests should pin down that saving persists the record, shows the toast, and schedules the reminder.